A subscription add-on currently carries its ids and product but not the date its delivery is scheduled for. Screens that receive an add-on, including ones reached through a Parcel, cannot tell the customer when it will arrive. The add-on should carry that scheduled delivery date, keep it intact when passed between screens, expose it to callers, and include it in its text description so logs show it.

Today SubscriptionAddon holds mAddonId, mSubscriptionId, mRequestId, mCatalogLibraryId and mProduct, all final and set in the constructor. The Parcel constructor reads the four longs and then the Product, and writeToParcel writes them in the same order. No date travels with the object, so any UI that gets an add-on has nothing to show for delivery timing. I'll add a final java.util.Date field and take it as a new last constructor argument. That keeps the object immutable and in step with the other fields, instead of adding a setter. I'll also add a getter and put the field in toString. For parceling I'll write the date as a long from getTime() and rebuild it with new Date(readLong()). I'll put it after the Product in both the write and the read so the two orders match exactly.

Changing the constructor signature breaks every caller, so whatever builds add-ons needs a look and must now pass the date. That probably includes the API mapping layer and any native bridge. writeToParcel calls getTime() without a null check, so an add-on built with a null date would throw when parceled. I need to check whether the source can ever lack a date. A test should build an add-on with a known date, write it to a Parcel, read it back, and assert that the date's millisecond value and the existing fields survive unchanged.